The mobility walking test screen creates a text-to-speech engine that speaks the instructions aloud, and nothing shuts that engine down when the screen closes. Every visit to the test leaves a speech engine running in the background, holding resources the app no longer needs. When the screen is destroyed, its speech engine should be shut down, and the sensor task tests should cover this.

MobilityActivity implements TextToSpeech's init listener and keeps the engine in mSpeaker, but nothing releases it. Once the user finishes or leaves the walking test, the engine outlives the screen. The natural place to release it is onDestroy: call mSpeaker.shutdown(), then super.onDestroy(). I could also release it in onPause or onStop, but the engine has to survive while the test is running, and a pause mid-recording must not silence the spoken instructions. Tying it to destruction matches the lifecycle in which the engine is created. I still need to check that mSpeaker is always set by the time onDestroy runs, so shutdown never sees a null field.

In SensorTasksTest the walking test currently gets the activity through next(MobilityActivity.class), which gives me no handle on its lifecycle. Instead I build it with Robolectric.buildActivity from AppDriver.nextIntent() and keep the ActivityController. That way, after the existing assertions on samples and submissions, I can drive pause, stop and destroy. Then I assert through the test's speaker fake that isShutdown() is true. That pins down that closing the screen shuts its speech engine.